Downloading a video over the USB accessory link on the remote video viewer is unreliable. The activity starts the transfer before registering its download callback, so progress, failure or completion that arrives early goes to whatever callback was registered before, and the progress dialog may never close. A finished USB download also refreshes the photo list, not the video list, so the new file does not show up where the user expects. The screen also needs to keep compiling against the renamed dialog, adapter, downloader and repository APIs that the photo screen and list fragments now use.

In `downloadCurrent`, the USB branch calls `UsbMediaDownloader.getInstance().startDownload(currentIndex)` first and only then calls `setDownloadCallback` with the activity's anonymous `DownloadCallback`. The comment there states the problem: any event fired between those two calls goes to the previously registered callback. That could be a handler from an earlier download or another screen. Here the dialog is not dismissed and `progressDialog` is not nulled. The fix is to register the callback first and start the transfer second. I don't want a guard flag or a queue of early events inside the downloader. Once the order is right, the race is gone, and the photo screen now does the same thing by setting its callback before `selectFile(currentIndex)`.

The second bug is in the USB success handler. It calls `PhotoListFragment.refreshViews()`, while the network branch calls `VideoListFragment.refreshViews()`. A comment even points out the mismatch. Both branches finish a video download, so both should refresh the video list. After that the comment is obsolete and goes, and so does the `PhotoListFragment` import, which nothing else in this class uses.

The rest is a rename pass so this class matches APIs that change alongside it. The progress dialog type becomes `DownloadProgressDialog` in the field and at both places that construct it: the download button and the "download first?" confirmation. The downloader callback's completion method is now `onSuccess(File)`, to match the failure/success naming the photo activity moves to. The network branch calls `VideoRepository.download`. In `onDestroy`, the `PhotoRemoteClient` check becomes `isResponded()`, the same check the photo activity now uses. I still need to confirm in the client that this means what the comment says, namely that a transfer is still under way and a reset is needed.

The adapter interface needs care. `VideoPagerAdapter.OnVideoActionListener` now has `onVideoClick(View, int)` and `onItemAction(View, File)`. Before, `onVideoClick` was the `File` overload and `onItemClick` took the position. The playback logic belongs in the `File` method. That is the one that checks `currentItem.isHidden()` and either plays the local file or asks to download it. So that body moves under `onItemAction`, and the position handler stays empty as `onVideoClick`. Putting the playback code in `onVideoClick` just because the name stayed would compile and quietly break tapping a video. I should also check the adapter to see which method each gesture actually triggers.

Edge cases. If the downloader reports success or failure synchronously from inside `startDownload`, the new order still works, because the callback is already in place. The success handler still updates `downloadButton` and calls `FileHelper.scanMediaFile` on `currentItem.getFile()` as before, so the media scan and the icon change stay as they are. The failure paths keep their current dismissal logic.

For tests, I'd use a fake `UsbMediaDownloader` that fires `onSuccess` (and separately `onFailure`) immediately when `startDownload` is called. Then I'd assert that the activity's callback receives it and that the dialog is dismissed. A second check is that a completed USB video download calls `VideoListFragment.refreshViews()` and never touches the photo list. It's also worth pinning down that `onDestroy` sends `sendReset()` only when `isResponded()` or the USB downloader's `isTransferring()` is true. Finally, a tap routed through `onItemAction` should still play a downloaded video or offer the download dialog.